In the day summary, the comment on the "food" case calls the name-shortening step "R0", a name that does not match anything the code beside it calls. Readers can't tell what it means. The comment should name the operation that really runs, so it stays accurate.

The "food" branch builds its line by passing the record's "name" through StringsKt.take with 5 and then DateTexts.lookupTranslation. It then joins the result to the prefix and a trailing "…" with BabyUtils.concatTriple. The comment above it says the name "goes through R0 with 5". That label names nothing the code calls, so it misleads anyone tracing the truncation. The fix is to rename it in the comment to take, which is what actually runs. Behaviour stays exactly the same, because only comment text changes.

I keep the rest of the comment as it is. It already says correctly that shortening happens before translation and that the ellipsis is always appended, even for names of five characters or fewer. Other files in the project may carry the same stale label, so they are worth a look. No test is needed for a comment-only fix. An existing test on this case would already pin the take-then-translate order and the unconditional "…".